The bottom dialog builder's setter names don't match what they fill. Callers in the nearby-shops fragment pass the "available devices: N" text through a method called setTitle, and the builder keeps the restaurant name and the available count in fields whose names are swapped. Doc comments only paper over the confusion. Anyone reading or extending the dialog code has to untangle this by hand. The dialog should look exactly as it does now, but each setter and field should be named for the view it fills.

The builder has a swap. setRestaurantName stores into a field called title, and BottomDialog copies that into the restaurantName view. setTitle stores its argument, which is really the available count, into a field called restaurantName, and BottomDialog copies that into the availableCount view. The comments on both setters and the one in BottomDialog exist only because the names lie. In this fragment, three places build the nearby-shop dialog, one each for NearByChargeStarter, NearByChargeStarterAlt and NearByChargeStarterThird. Each calls setTitle with the available_device_count string plus item.getAvailableDevice().

I could just rewrite the comments, but that leaves the trap in place for the next caller. Instead I rename the fields so restaurantName holds the name and a new availableCount field holds the count. I replace setTitle with setAvailableCount and drop the explanatory comments on both setters. BottomDialog then reads params.restaurantName into the restaurantName view and params.availableCount into the availableCount view. Removing setTitle outright, rather than keeping it as an alias, means the compiler will flag every stale caller. Here that means the three call sites in this fragment become setAvailableCount with the same argument. Other callers in the project probably need the same look.

The text each view gets must not change, so there are no behaviour edge cases beyond a missed rename. The null checks in BottomDialog keep their shape and now just test the correctly named fields. A test should build a dialog with a distinct name, available count and total count, then assert that each lands in its matching TextView. That catches any swap left in BottomDialog.